On the TikTok-style short video screen, pulling to refresh loads page 1, but the next load-more keeps counting from the old page number. Pages get skipped or repeated after a refresh. After a refresh, paging should start again so the next load-more fetches page 2.

In requestShortVideoSource, pageNo is pre-incremented only for load-more requests. A refresh sends 1 in the params, but the field itself is never touched. Say three load-mores have pushed pageNo to 4. The user refreshes and sees page 1, and the next load-more then asks for page 5. I will reset pageNo to 1 inside the success callback when isRefresh is true. I put it after the null-response check, so a refresh that returns nothing leaves the paging position alone. The other place would be the params line, but the request could fail, so the reset waits until the response arrives.

I also need to correct the misleading comments. The callback posts only the current page to videoList either way, and the screen probably chooses whether to replace or append. That still needs a look. A test should cover load-more several times, then refresh, then load-more, and assert the request carries pageNo 2.